The session manager and several screens use unclear single-letter collection helpers for empty lists and maps, a double-ended queue, a collection-size guess and an add-all call. Anyone reading the trip, DTC, Mode 06 or voltage-sample logic has to look each one up to know what it does. I want these replaced with the standard Kotlin collection calls and types, so the code says "empty list", "empty map" or "deque" directly. Behaviour must not change: the same initial state, the same trimming of voltage samples, the same decoded codes and the same trip rows.

Right now the session manager builds its first published LiveReading from `t_2.d` and `s_2.d`. It also seeds `supportedPids`, `monitorPids` and `storedDtcs` from them and resets `storedDtcs` to `s_2.d` at trip end and after a crank. From how they are used, these are the shared empty map and empty list. The `rawFrames` and `voltageSamples` fields are `r4.j_2`, a deque with `addLast`, `first()`, `clear()` and a size kept in field `f`. `r4.m_2.e0` sizes the misfire maps, the Mode 06 row list and the single-PID batch list. `r4.q_2.g0(codes, decoded)` appends each ECU's decoded codes. None of these names says what it does, and that is the whole problem.

I am switching to `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `SetsKt.emptySet()`, `kotlin.collections.ArrayDeque`, `CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.addAll`. I could wrap the old helpers in better-named local functions, but then the unclear layer stays in place underneath. Calling the library directly removes it. I am deliberately leaving the other `r4.l_2`, `r4.k_2` and `v_2.X` calls alone, because their meaning is less obvious to me. Mixing those into this pass would make it harder to check.

The edge cases are behavioural. `collectionSizeOrDefault` returns the size for a Collection and 10 otherwise. I am assuming `e0` did the same, so the `LinkedHashMap` capacities, which are floored at 16 after `v_2.X`, stay as they are, but I want to confirm that. The voltage trimming loop reads the count through `current.f`, and that becomes `size()`. The condition has to stay exactly "at most 60 samples and the first sample no older than 8000 ms, or the deque is empty". `emptyList()` returns one shared immutable instance, as the old constant did, so the DispatchLambda comment about falling back to "the shared empty list" stays true. Nothing should mutate these empty values. `storedDtcs`, `supportedPids` and `monitorPids` are later reassigned rather than added to, and I should check that this holds everywhere.

Other files have to follow. DiagnoseScreensKt synchronizes on `matchEntry.rawFrames` and copies it with `r4.l_2.I0`. Holding a monitor on a deque object works whatever its class, but the field's declared type is changing, so every reader needs to compile against `ArrayDeque`. UiActionTask, Fix, ObdDecoder, the measure-policy classes and DispatchLambda use the same empty constants and size helper, so they move too. Cases 27 and 28 of DispatchLambda cast to `r4.a_2` and `r4.e_2`, which become `AbstractCollection` and `AbstractMap`. That is only correct if the targets really are those library types, which should hold once the deque and the empty collections come from the library. Comments that mention `r4.s_2.d` should describe "an empty list" instead.

I also want to be sure the old `r4` classes are no longer referenced anywhere else, or at least that any remaining uses still resolve. A project-wide search for `s_2.d`, `t_2.d`, `u_2.d`, `m_2.e0`, `q_2.g0` and `j_2` in the `r4` package will show that.

Tests should pin down the observable behaviour. A new session manager publishes phase "connecting" with empty map and list fields. After pushing timed voltage samples, the deque never holds more than 60 entries or any entry older than 8000 ms relative to `now`. A DTC reply whose first byte is not service plus 64 adds no codes, and codes repeated across ECUs are kept once, in first-seen order. At trip end `storedDtcs` is empty and `lastDtcScan` is 0, and the Mode 06 rows serialize as five-element arrays.